The Robolectric tests reach for the latest shown dialog in two ways. Some call ShadowDialog.getLatestDialog() directly, and others call the shared dialog() helper. That includes SplashActivityTest's first-launch agree flow. Every test should read the current dialog the same way, so lookups stay consistent and are easy to change in one place.

In SplashActivityTest the agree-on-first-launch test calls ShadowDialog.getLatestDialog() twice. The first call fetches the SecrecyDialog after starting SplashActivity. The second asserts that no dialog appears on the second launch. Other tests, such as SpeechSynthesisTest, already use a dialog() helper, sometimes in the same test as raw getLatestDialog() calls. The mix gives no functional bug, but it is inconsistent, and it scatters Robolectric-specific calls that the helper exists to hide. I'm routing both lookups here through dialog(). I'll do the same for the matching spots in VoiceForTextTest, TextPhotoTest, SpeechSynthesisTest and SpeechToTextTest.

The second-launch assertion uses assertNull, and SpeechToTextTest calls dialog()?.dismiss(). So dialog() must return null when nothing has been shown, just as getLatestDialog() does. I need to check that the helper is nullable and doesn't fail on null or wrap the result. The ShadowDialog.reset() calls stay as they are, because the helper only reads. The tests' assertions keep the same meaning, so there is nothing new to pin down. The same tests simply need to pass with the helper in place.